In WalletTransactionActivity, the field holding the gift card section's view group is misspelled: it says "gif" card instead of "gift" card. Its layout id is giftCardGroup, so the field name doesn't match and is confusing to read or search for. Please correct the spelling everywhere it is used, with no change in behavior.

The activity declares a ViewGroup field `_gifCardGroup` next to `_kudosGroup` and `_transactionGroup`. It binds it with findViewById(R.id.giftCardGroup) and later sets its visibility from `isGiftCard`. The layout id and the related `_imgGiftCard` field both say "gift", so the missing "t" is just a typo. It makes the code harder to grep: searching for "giftCard" finds the id and the image view but misses the group. I am renaming the field to `_giftCardGroup`. I am not touching the resource id, since it is already spelled correctly.

The field is private, so only this class can reference it. The places to update are the declaration, the binding in the setup code, and the visibility toggle where gift card transactions show this group and hide `_transactionGroup`. No other files need changes, and the layout XML stays as is. Since this is a rename, there is no new behavior for a test to check. It is enough that the build compiles and that gift card transactions still show the gift card section while other transactions show the transaction section, as before. I'll grep the class once more for any leftover "gifCard" after editing.